Text rendering in our composables goes through a call named x8_2.b in j2. From that name nobody can tell that it draws text, and it appears in many places: the activity detail content, the time label, the media card, the switch labels and others. Readers have to trace it to learn what it does, and each call site has to import it. Every one of these text calls should go through the material Text entry point instead. The arguments passed and what appears on screen must not change. The goal is code a reviewer can read at a glance.

In KegiatanDetailContent, each text in the column (nama, lokasi and keterangan) is drawn with x8_2.b. Every call passes the string, a modifier slot, a color, a font size, a weight, line height and a style from j3_2.d, then the composer, two change masks and a default bitmask such as 131006 or 129018. The nama call uses weight b4.a0_2.q and style .i. The two secondary lines use style .l and color j3_2.a(...).s, and keterangan also passes a line height of j4.w_2.b(18). The call works, but its name tells a reader nothing. The same is true in JamLabel, MediaCardComposable and ComposeSwitchLambda2.

My plan is to route these calls through material.TextKt.Text with the same arguments in the same positions. I am not going to write a wrapper or rebuild the calls around named parameters. The change masks and the default bitmask encode which parameters are defaulted and which are stable. If I change the parameter order, or drop or add a parameter, I have to recompute those masks, and a mistake there silently changes which defaults apply. Keeping the call positional and identical keeps the masks valid. That only holds if TextKt.Text takes exactly the parameters x8_2.b takes, in the same order. I still need to confirm that signature before relying on it.

The import of j2.x8_2 goes away and material.TextKt comes in. The j2.j3_2 and j2.o7_2 imports stay because they are still used. The replace-group structure around each text, with startReplaceGroup and endReplaceGroup and the paired endNode calls, must stay untouched. Keteranган's endReplaceGroup sits inside its else branch while the others close after the branch, and I should keep that as it is. The sibling files need the same swap. I will search for any other x8_2 references so none are left behind.

A test should render a KegiatanEntity with nama, lokasi and keterangan all set and with each of them empty, and check that the node tree and text styles match the previous output. A similar snapshot check would cover the media card badge and the switch labels.